The tests do not check how the Blocks "=" comparison behaves in generated apps. The text "2" should equal the number 2, and the integer 2 should equal the float 2.0. Texts must still be compared case-sensitively, so "Inicio" is not equal to "inicio", and a word like "Inicio" is not equal to a number. Screens that route on text values depend on exactly these rules, so a regression here would silently break their logic.

The rules test class already exercises runtime pieces such as RetValManager errors, symbol appending and WrongArguments from a wrong-arity call. Nothing there checks yail-equal? as the "=" block calls it. That block goes through runtime.callYailPrimitive with the argument list, a type list and the block name. It mixes number coercion with text comparison, which is where behaviour is easiest to get subtly wrong.

I want a separate test method that calls callYailPrimitive with runtime.yail$Mnequal$Qu, LList argument pairs, an "any any" type list built from SimpleSymbols, and "=" as the name. Going through callYailPrimitive rather than applying the procedure directly matches what generated blocks code probably does. It also covers any argument coercion on that path. The cases I will pin down are: "2" against IntNum 2 is true (text-to-number coercion); IntNum 2 against DFloNum 2.0 is true (exact versus inexact); "Inicio" against "inicio" is false (case matters); "Inicio" against IntNum 2 is false (a non-numeric string must not coerce to a number). Each assertion compares against Boolean.TRUE or Boolean.FALSE, so a truthy non-Boolean return would fail.

This needs imports for LList, DFloNum and IntNum. No production code changes for this test. Nearby, the Screen1 back-button test is being reworked into a pressBack helper. It will also check that the screen finishes once the BackPressed delegation is unregistered, but that work is separate from this test.